The push tests only check that tapping a server push notification opens the app somewhere. The assertion accepts either the main screen or an author page, so it still passes if the push's link is ignored. The in-app push popup, shown when a push arrives while a screen is open, has no test at all. I want the tests to confirm that tapping the notification opens the linked author page for the right person. I also want them to confirm that the popup shows the push text and that its button opens the push's link. A broken deep link should fail the tests.

Today the notification test takes the saved content intent of the shown notification, starts it with `mina.start(tap, 2500)`, and asserts that `mina.top()` is a `MainActivity` or an `AuthorEndActivity`. Landing on the main screen counts as success, so the test cannot tell whether the link in the push's meta info was followed. Checking only the top activity is also fragile. The app may route through its main screen, and I can't be sure which activity ends up on top.

So I'll look through all of the driver's activity controllers for an `AuthorEndActivity` that is not destroyed, and read its `tv_author_name`. That gives a stronger assertion: the author page for "Jun" is open. It also avoids depending on stack order. Filtering out destroyed activities matters, because an author page that opened and then finished should not count. I'll put this in a small static helper that returns null when no author page is open. A failure then reads as an expected name against null, not as a class-check failure.

For the popup I need a push whose link sends the router through more work. I'll build `PushData` with Gson from the existing `APS` and `META` fixtures, with `author/a2003` replaced by `story/5001`. The router probably looks the story up on the server before it opens the viewer. That means the tap needs a longer wait, so I'll give it 3000. The popup needs an activity to start from, so I'll first open `PushNotificationsActivity` as a harmless host screen and then call `PushPopupActivity.start` on the top activity.

The popup test should check two things. The content view shows "Jun started following you". Tapping `activity_push_popup_show_button` succeeds and leaves some `TalkViewerActivity` among the driver's activities. If the popup or the routing code doesn't yet carry the link through, that still needs a look in the app code alongside these tests. I'll also update the class comment to say that the tap opens the link's screen and that the popup's button does too.